The search tests cover the search history and filtering products by country. They do not cover the product tab's rating sort or the rating filter. A regression there would go unnoticed: the sort direction could flip, or the "rating ≥ 4" option in the filter dialog could stop removing low-rated products. I want a test that opens a product search for "Молочная" from a deep link, sorts by rating twice to get worst-rated first, checks which product comes first, then applies the rating filter and checks that the first product changes to the expected one.

SearchTest launches activities through AppHost, settles them and reads visible strings with AppHost.texts. The helper shownText takes an Activity and searches only that activity's window decor view for a shown TextView whose text matches exactly. That is enough for the country filter test, because its "Страна" and "Китай" entries are found under the activity window. The new test needs to tap the "rating ≥ 4" option and the apply button inside the filter dialog, which lives in a separate window. A lookup tied to the activity's decor view probably won't reach it.

So I'll change shownText to take a root View instead of an Activity. The existing country test then passes activity.window.decorView and behaves exactly as before. The new test passes the last entry of AppHost.windows(activity) as the dialog root and also finds R.id.apply on that same root. I'm choosing this over adding a second dialog-specific helper because one function with a root parameter covers both cases without duplicating the exact-text, isShown filter. I'm assuming AppHost.windows returns views in stacking order so the dialog is last; that needs a look. The option label comes from R.string.filter_rating_gte_4 rather than a hard-coded string, so the match follows the resource.

Reading the first result is fragile. I'll add a small firstProduct helper that returns the first text from AppHost.texts containing "Молочная долина". It relies on the small test screen showing only the first result row under the search header, and I'll say so in a comment so the next reader knows why it works. If the screen size changes, this could pick up a later row.

The test clicks R.id.sort_rating twice, settling after each click: the first click gives best-rated first, the second worst-rated first. It then asserts that the first product is "Сметана Молочная долина 20% 300 г". Next it opens R.id.filter, picks the rating option and applies. It asserts "Кефир Молочная долина 2,5% 900 г" comes first, which shows the filter dropped the low-rated sour cream and kept the ascending order. The test needs the assertEquals import, and the country test has to switch to passing the decor view explicitly.